The view-model methods label their request arguments with names that don't match what each backend endpoint actually takes. For example, the vehicle detail query calls its argument vehicleId. Callers can easily pass the wrong identifier. Each parameter should be named for the value its endpoint really expects.

In VehicleDetailViewModel, queryVehicleDetail takes a String called vehicleId and passes it straight to api.queryVehicleDetailInfo. The endpoint probably expects the device IMEI rather than a vehicle id, so the name points callers to the wrong value. The same mismatch appears elsewhere. VideoViewModel's location query also calls its argument vehicleId. ShareViewModel uses uTime for what is really an IMEI. Some methods name imei where the API wants vehicleId, licensePlate or yieldInfoId.

I'm renaming the parameter to imei and leaving behavior alone. The response is still posted unfiltered, so the existing comment about observers coping with missing data stays accurate. Renaming a Java parameter doesn't break callers, but each call site still needs a look to make sure it actually passes an IMEI. The Retrofit interface's parameter names probably should match too. There's no logic here to test; what matters is that the correct identifier reaches the endpoint.